The page resource factory still declares its binding with the old SerializableMapper type, while the surrounding DI code (for example the refinement and category bindings) already uses ObjectMapping. This leaves the page binding out of step with the rest of the graph. The factory should expose the page mapper as ObjectMapping<Serializable, NetworkPage>, so it matches the other bindings and resolves consistently.

Today PageResourceFactory implements Factory<SerializableMapper<Serializable, NetworkPage>>. Its get() calls providePageResource with the module and the store that PageStoreProvider resolves. That static method wraps PageModule.providePageList in Preconditions.checkNotNull. Nothing is cached, so every get() resolves the store and calls the module again. The other factories around it already work with ObjectMapping, as RefinementFactory and CategoryListProvider show. This file is the one that still names SerializableMapper in its import, its implements clause, the return type of get() and the return type of the static helper. I want to change those four places to ObjectMapping and keep the same type arguments. I don't want to add an adapter or keep both types, because the factory only forwards what the module returns. Its type has to match the module method's declared return type, and a second type would only hide a mismatch.

Several things still need a look. PageModule.providePageList probably has to declare ObjectMapping as well, or this will not compile. Anything that injects the SerializableMapper binding for pages also needs updating. The null check and its message stay as they are. A test should check that get() returns the module's mapper unchanged. It should also check that a null from the module still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method".